In ApiManager, several response handlers parse the nested "data" payload into a local JSONObject named obj1 or resourceObj1. Those names sit right next to the outer obj and resourceObj, so when reading the code it is easy to confuse which object a field is read from. I'd like these locals renamed to say what they hold: the parsed data payload, or the parsed resource. This is a readability cleanup only. Every handler must behave exactly as before, with the same keys read, the same values passed to the callback and the same error paths.

Each of these handlers parses the response into obj and reads status and msg. In the handler near line 186 it also builds resourceObj from the "data" string. When status equals "1", it parses one more nested layer into a local and reads a single field from it. That field is peeAlarm in the first handler, then peeAlarmTime, peeAlarmTimes, peeAlarmForecast and replaceDiaperTimes in the others. The value goes to notifyCallback. The trouble is only the naming. obj1 next to obj, and resourceObj1 next to resourceObj, read like numbered copies of the same thing. They do not tell you which layer of the JSON you are looking at.

In the four handlers that parse obj.getString("data") directly, the inner object is the data payload, so dataObj fits. The string variable there is already called resource, and I'm leaving it alone to keep the change narrow. In the first handler the inner object is parsed from the "resource" field inside resourceObj. dataObj would be misleading there, so I'm using resourceJson. One shared name across all handlers was tempting, but it would describe the first handler wrongly.

Every rename is local to its own status == "1" branch. I have to make sure the new name does not clash with another local in the same method, and that I change every use in the branch. There is only one use per branch, the getString call right after the declaration. Keys, control flow, the else branch that sends msg, and the exception handling all stay as they are. No other file references these locals. Similar obj1-style names may exist elsewhere in the class, and those still need a look, but I'm only touching these five.

Since behaviour doesn't change, a test can only pin that down. For each endpoint, feed a success response with the nested field and check that the callback gets that field's value with status "1". Feed a non-"1" status and check that the callback gets msg. Compiling is the main check. Existing tests for these calls, if there are any, should pass unchanged.